In MineFragment_ViewBinding, every click listener's doClick method takes a parameter called p0. That name says nothing about what the argument is. A reader has to work out from context that it is the view that was tapped and that it gets passed straight to btn_Login_Click. There are thirteen near-identical listeners in this binding, so the meaningless name repeats throughout. Please give the parameter a descriptive name in every listener so the binding reads clearly. Behaviour must stay exactly the same: the same views are bound, with the same debouncing and the same handler.

The binding method looks up each required view with Utils.findRequiredView, keeps it in a field such as llWdscView, rlGwhpView or imgVipView, and attaches a DebouncingOnClickListener. Each listener overrides doClick(View p0) and passes that argument on to target.btn_Login_Click. Going by the existing comment, the debouncing means a rapid double tap opens at most one screen. The same comment says the listener captures target, so the fragment stays reachable through the view until unbind() clears the listener. Every listener in this stretch has the same shape. Only the resource id and the field differ.

The problem is purely one of readability. p0 is unclear and carries no meaning. In doClick, the argument is the view that received the click, and the handler receives it unchanged. Presumably btn_Login_Click uses it to tell which row or icon was tapped, since a single handler serves login, settings, VIP, feedback and the other entries. That needs a look in the fragment. Naming the parameter for what it is makes that dispatch relationship obvious at the call site.

I'm choosing the name clicked. It states the role without clashing with the local variable view, which the method already reuses for each findRequiredView result. Calling the parameter view would shadow that outer local inside each anonymous class. That compiles, because the parameter simply hides the enclosing local, but a reader would have to stop and work out which view is meant. A name like v is shorter but no more informative than p0.

I also considered a bigger change: collapsing the thirteen listeners into one shared instance, since they are identical apart from the view they sit on. The code invites that. But it would alter structure rather than naming, and it would change the allocation pattern. Possibly it would also affect whether DebouncingOnClickListener's gate is shared across views, which I'd have to check in that class before relying on it. Merging could turn two near-simultaneous taps on different views into one. I'm keeping the per-view listeners and only renaming.

The rename is local to each anonymous class. Parameter names are not part of the override signature, so doClick still overrides correctly and btn_Login_Click receives the same object. Nothing else in the file or the project refers to the parameter name. The fields, ids and the unbind path stay exactly as they are. The edge case I check is consistency: every listener in the file must use the new name in both its signature and its call. A half-renamed body would not compile, so the compiler catches any slip. The first listener already carries the comment about target capture, and that comment stays where it is.

Since behaviour does not change, no new test logic is required. An existing or simple instrumentation check is enough to pin the behaviour down. It should confirm that tapping each bound view calls btn_Login_Click with that exact view, and that a quick double tap still results in a single call. If that passes on a few representative entries, such as ll_login and img_setting, the rename has not disturbed the wiring.